Callers of `animateTouchFocusColor` name its arguments in many ways. The state might be passed as `touchState`, the label as `key` or `transitionName`, the duration as `durationMs` or `animationSpec`, the colour as `colorByState` or `selector`. Some pass plain idle/focused/touched colours and durations instead of selector lambdas. Today only `state`, `label`, `durationSelector` and `targetSelector` are accepted, and all four are required, so these calls fail to compile. The function should accept these spellings, fall back to sensible defaults when something is omitted, and keep existing positional callers working unchanged.

Right now `animateTouchFocusColor` has four required parameters: a `MutableState<TouchState>`, a `String` label, a `(TouchState) -> Int` duration selector and a `(TouchState) -> Color` target selector. `easing` is optional and defaults to `FastOutSlowInEasing`. The function hands everything on to `animateTouchFocus`, converting colours through sRGB. Any caller that uses a different name for one of these, or leaves one out, does not compile.

There are many names in use for each concept, so I want each one to be an optional alias. I will make the four originals nullable with null defaults and keep them in their current positions, with `easing` still fifth. That way existing positional and named calls bind exactly as they do today. The aliases go after `easing`, so they can only be reached by name or after all five earlier arguments are passed positionally. At the top of the body I resolve each group with an elvis chain. The canonical parameter comes first, then the aliases in declaration order, so the first one given wins. I shadow the parameter names with local vals called `state`, `label`, `durationSelector` and `targetSelector`. This keeps the call into `animateTouchFocus` the same. Kotlin allows the shadowing, though it may warn.

I could instead add overloads or a small config type, but that would multiply entry points without covering the scattered naming. A single signature with aliases handles every spelling in one place. The doc comment needs to say this, so I will extend it to explain the alias groups and the first-given-wins rule.

Each group needs a fallback when nothing is given. For the state I use `remember { mutableStateOf(TouchState.Idle) }`, and for the label an empty string. For durations and targets I build a lambda from the scalar per-state parameters. Idle uses the idle value. Focused and Touched use their own value, then the idle value. Durations finally fall back to 0 and colours to `Color.Transparent`. One thing to check is ordering: if a selector lambda is passed, any scalar colours or durations are silently ignored. That matches the "first given wins" rule, but it should be documented.

The `remember` call sits inside an elvis chain, so it only runs when no state alias is passed. If a call site switches between passing a state and not passing one across recompositions, the slot table behaviour depends on how the Compose compiler groups that conditional call. That probably needs a look, though in practice a given call site passes or omits state consistently. The `when` expressions cover `Idle`, `Focused` and `Touched`. If `TouchState` has any other values, the exhaustiveness check will flag it.

Tests should pin down precedence within each group: the canonical name beats an alias, and an earlier alias beats a later one. They should check the scalar fallbacks: a focused or touched colour defaults to the idle colour and then to transparent, and durations default to the idle duration and then to 0. They should also confirm that a call with no state yields an animation starting from the `Idle` target, and that existing four-argument positional calls still produce the same animation as before.